The online-store transaction list fragment no longer builds. It refers to classes and packages the rest of the app has moved away from: a separate API client with its own callback and error types, an error handler and models under old packages, and a connectivity check that no longer exists. Some RecyclerView and layout-manager calls also have unclear names. Other screens now use AndroidNetworking and the shared helpers directly. This screen should do the same, so it compiles and still pages through transactions, filters them and opens the detail screen, with the same messages as elsewhere when offline or on error.

Today loadTransactions checks activityHelper.isConnected() and builds auth parameters with AuthParams. It posts them through ApiClient.post with addBodyParams, addBodyParam for page, filter_status and filter_home, and doNotCache. It then reads the reply through getAsJsonObject with a ResponseCallback whose onError takes an ApiError. Errors go to ApiErrorHandler, and any exception falls back to DialogUtil.showMessage. When offline, DialogUtil.showNoConnection runs. Clicking an item opens DetailTransaksiTokoOnlineActivity with transaction.getInvoice() as the "invoice" extra. Setting up the list calls recyclerView.h, recyclerView.l, layoutManager.L() and layoutManager.d2(), and what those names mean is unclear.

The problem is that these references do not line up with what the rest of the project now uses. The auction fragment, the category fragment and the shipping activity are all moving to com.androidnetworking with ANError and JSONObjectRequestListener. They also move to api.ApiErrorHandler, app.adapter and app.model, to isOnline() for the connectivity check, and to ToastUtil for messages. This fragment should follow the same conventions rather than keep a parallel wrapper alive just for itself.

I call AndroidNetworking.post directly. AuthParams.build("trx_list") gives a HashMap<String, String>, and I pass it whole to addBodyParameter, then add the page and filter fields one by one. The auth values stay in the body as before. The category fragment is switching its auth params from headers to the body, and I keep them in the body here too. doNotCacheResponse and getAsJSONObject replace their old counterparts. onError receives an ANError and hands it to ApiErrorHandler.handle. I still need to check that the api version of handle accepts an ANError. The exception fallback becomes ToastUtil.showInfo, and both offline branches use DialogUtil.showNoInternetToast, which matches how the other screens report these cases.

For the list, the unclear calls map to addItemDecoration and addOnScrollListener. The two layout-manager reads map to getChildCount and findFirstVisibleItemPosition. The local names postPertama and totalLayarSekarang end up holding the child count and the first visible position, which is the reverse of what the names suggest. The end-of-list check only adds the two and compares the sum to the adapter's item count, so that order does not affect the result. The listener's dx parameter is the scroll state and is compared against SCROLL_STATE_IDLE, and that stays as it is.

The paging behaviour should stay as it is. loading is cleared on error so the next scroll can retry, though page has already been incremented. The search button resets page to 1 and clears the list even if a request is still in flight. I switch the connectivity check in all three places: the load itself, the scroll-triggered next page and the search. The item click now uses getInvoiceNumber(). I still need to confirm that app.model.Transaction has that getter and that app.adapter.TransactionAdapter keeps the same constructor and getItemCount behaviour.

A test should first confirm the fragment compiles against the current packages. It should then pin down these behaviours:
- The request body carries the auth parameters plus page, filter_status and filter_home.
- Tapping an item starts the detail activity with the invoice number under "invoice".
- An idle scroll with the last item visible loads the next page only when hasNextPage is true and no load is running.
- A search resets to page 1.
- Going offline in any of the three paths shows the no-internet toast instead of sending a request.